The cached current market in BrandMarketCache is being renamed from currentMarket to market. ProductListActivity still reads and writes the old name, so it would stop compiling and lose its shared cache. Every read and write there needs to use the new field so all screens share one cached market.

In ProductListActivity, when customerId is non-null, the code reads BrandMarketCache.currentMarket. If that is null, it parses the "CURRENT_MARKET_V20" preference with Gson and stores the result back in the cache. A parse exception clears the cache, and the request then goes out with an empty market id. The field is being renamed to market, and the same rename is going through AddressActivity, ProductsActivity, ProductsActivityV2, InformationActivity and ProductsSearchActivity. This file's three references to the old name would no longer resolve.

I only swap the field name at those three places: the initial read, the assignment after parsing, and the reset in the catch. The fallback order, the empty-string check, the preference key and the error handling stay exactly as they are. I'm not pulling this repeated load-from-prefs logic into a shared helper, even though it appears in several activities, because that would change more than the rename needs. The rest of the project still needs a search for any leftover currentMarket references. A build, plus a check that the market is still restored from preferences when the cache is empty, is enough to confirm this.